The wallpaper detail screen's click listeners and the image model use single-letter names: a field called a, an accessor called b(). That makes it hard to tell what holds the activity and what returns the image name. These should read clearly, with unchanged behaviour.

Today SetPageWallpaperClickListener keeps its ImageDetailActivity in a field named a. On click it looks up the current image via a.images and a.mViewpager.getCurrentItem(). It builds a Uri from WallpaperApi.baseUrl() plus image.b() and hands that to a fresh SetWallpaperClickListener. Nothing is wrong functionally; the names are simply opaque. So I'm renaming the field to activity and assigning it through this.activity. I'm also calling the WallpaperImage accessor getName() instead of b().

The field is public, so anything else that reads it probably needs a check. Renaming b() to getName() touches every caller too: WallpaperImage itself, the pager adapter and ImageListAdapter all move together. WallpaperImage is Serializable and travels in the "send_list" extra, and renaming its field may change serialized form across versions. That's probably harmless for an in-process intent, but worth a thought. A test should pin that tapping sets the wallpaper from baseUrl plus the current page's name, same as before.